The JSON record editor has three faults. The wrong panel sits at the top of the window. An export given a reversed record range carries on after the error and the re-prompt. A record count typed with surrounding spaces when generating blank records fails to parse. All three should behave sensibly.

Each fault comes from one small slip in JSonEditor. The layout code builds panel, panel2, panel3 and panel4 but adds panel2 to BorderLayout.NORTH. The intended top panel is probably panel, so I put panel there instead. In exportRange, a start greater than the end shows the "Wrong range" dialog and calls exportRange again to re-prompt. When that inner call returns, the outer call falls through into the append loop and whatever follows it, still using the bad sn and no. The export then runs a second time. Returning right after the re-prompt keeps the retry as the only export. Splitting the validation into a loop would also work, but that reshapes more code than the fix needs.

In the record generator, isItNumber checks str.trim(), but Integer.parseInt gets the raw str. Input such as " 24 " passes the check and then throws NumberFormatException. Parsing the trimmed string makes the two agree. Tests should confirm three things: a padded count produces that many JSonDisplay records, a reversed range exports exactly once, and the window's north region holds panel.